Three tests in AccountTest each repeat the same five-step walk from the main screen to the email login: select the profile tab, let the looper idle, tap Log in, open the login screen, and tap its email button. The copies are identical, so any change to that path, such as a renamed button or an extra step, has to be made three times, and the copies can drift apart. I want that walk written once and reused by every test that needs it, with each test still exercising the same steps and assertions as it does today.

Three tests in AccountTest reach the email login the same way. Two of them first drain the activities the main screen started. The third gets its main screen from StartupActivityTest.newUserWalksToMainActivity. From there each test does the same five steps: main.selectItemWithFlag(R.id.menu_profile, true), idle(), a click on btn_login, open(main) to get the LoginActivity, and a click on btn_login_email. Each test then calls open(login) to reach the email screen, or hands open(login) to signUp. The sequence is copied word for word, so the problem is purely maintenance. A change to the profile tab or the login buttons would have to be applied three times.

I'll move those five steps into a private static helper next to signUp. It takes the MainActivity and returns the LoginActivity with the email button already clicked. I'll return the login activity and not the next screen because the callers differ after this point. Some wrap open(login) in signUp, and one keeps the LoginEmailActivity to type credentials into. Stopping at the email click keeps every caller's next line unchanged. The helper throws Exception like its callers, since open and idle are used inside test methods that already declare it. The drain loops over getNextStartedActivity stay in the callers. They belong to the main screen's startup, not to the login path, and the third test doesn't need one.

No production code changes, and nothing else in the file has to move. The check is that the three tests still pass with the same assertions. Examples are the account id "5001" after sign-up and the intent started after signup in signUpLogOutLogInAndResetThePassword. Those results show the helper drives the same steps in the same order, including the idle() between selecting the tab and clicking Log in.